The WeChat callback activity decides what a response is by comparing `resp.getType()` against the bare numbers 1 and 2. It treats 1 as the login-auth flow and 2 as the share flow. Nothing in the code says what those numbers mean, so anyone reading or changing the success, cancel and failure branches has to guess or look up the SDK. The type checks should state plainly which WeChat command each branch handles. Login and share should keep the same toasts, the same token fetch and the same finishing as today. This is a readability cleanup across the app's magic numbers.

In `onResp`, WXEntryActivity switches on `resp.errCode`. Each case then separates login from share by checking whether `resp.getType()` is 1 or 2. On ERR_OK, type 1 casts to `SendAuth.Resp`, reads `code` and calls `getAccess_token`, while type 2 shows the "分享成功" toast and finishes. On ERR_USER_CANCEL and in the default failure branch, the same two numbers pick between the login and share toasts. The logic is fine. The only problem is that 1 and 2 are opaque.

The WeChat open SDK already has named command types in `ConstantsAPI`. `COMMAND_SENDAUTH` names the auth response and `COMMAND_SENDMESSAGE_TO_WX` names the send-message response. I'll import `ConstantsAPI` and replace all six comparisons with those constants. I could declare private constants in the activity instead, but that would copy the SDK's own definitions and could drift from them. Using the SDK's names also keeps the `SendAuth.Resp` cast next to a check that obviously matches it. Before relying on this, I need to confirm that these constants really equal 1 and 2 in the SDK version the project uses. If they do, the behaviour is unchanged. The switch on `errCode` and its `BaseResp.ErrCode` cases stay exactly as they are.

The same cleanup is happening elsewhere in the app. `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in the login and pay dialogs, which needs a `Color` import in ActivityNewPay. The raw WebView error codes -2, -6 and -8 become `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. None of those touch this activity.

A test should pin the mapping. Given a successful `SendAuth.Resp`, the code should reach `getAccess_token` with its `code`. A successful share response should show the success toast and finish. Cancel and failure responses of each type should show their matching toasts.